The helper that tracks an event through the Unity bridge and reads back what Adjust would send is private to the SDK init test. Other tests, and a runnable example that plays the game's Unity scripts, also need it, and they should not each copy the polling logic. That logic should be shared by every test built on the common app test base.

Right now SdkInitTest has three private static helpers. adjustEvents counts the ADJUST_SENT packages whose kind is ActivityKind.EVENT. adjustEvent polls up to 100 times with 50 ms sleeps until more events exist than before, then returns the last one's parameters. track wraps DHUnityHelper.track with both. ADJUST_SENT already lives in AppTestBase, so these helpers belong there too, and any subclass, such as an Example that prints what Adjust would send for a pay event, can call track directly.

I will move track into AppTestBase with package visibility and keep the event filter private there. Instead of a separate count and fetch, adjustEvents will return the filtered list, collected with Collectors.toList rather than Stream.toList. The wait loop stays at 100 tries of 50 ms, and the failure message will name the event. SdkInitTest then loses its Adjust imports and its helper bodies, and its existing track calls resolve to the inherited method. A test should check that tracking a pay event returns the parameters Adjust records. It should also check that an event Adjust never sends fails with an AssertionError.